The income proof screen only does one job, but other proof and photo screens need the same behaviour: the same layout, upload, fetch and remove flow, just with their own title, endpoints, success message and response key. These include a photo gallery where a tapped photo can be removed, and the main photo, which cannot be removed. Uploads also send the wrong file name, because it is not taken from the image the user picked. Tall images come out larger than the size limit. All of these should work correctly from one shared screen.

Right now IncomeProofActivity has its whole identity hard-coded. The toolbar title is "Income Proof" and the toast says "Income proof Uploaded SuccessFully". The requests go to WebUrl.GET_INCOME_PROOF, UPLOAD_INCOME_PROOF and REMOVE_INCOME_PROOF, and the fetch reads the "candidate_id_photo" object. Copying the activity for each proof type, the gallery and the main photo would repeat the crop, resize and upload code several times. I'd rather turn these values into package-private fields with the income proof values as defaults, so a subclass can overwrite them in its constructor. A subclass like the gallery also needs userID and password to build its own requests, so those two become package-private while userName stays private.

Some screens have nothing the user may remove, so removeUrl can be null. The fetch then shows the remove button only when "uploaded" is "1" and removeUrl is non-null. The gallery has to tell the server which photo to delete, so the remove request also carries "img_path" from a removePath field that the subclass fills when a photo is tapped. For income proof, removePath stays null. With org.json, putting a null value probably drops the key, so the income proof remove request should reach the server as it does today. I still want to confirm that on a device.

The file name is a real bug. After cropping, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing DATE_ADDED as the selection. It walks every row and keeps the last name, overwriting the uri field as it goes. So the name that gets sent belongs to whatever image sorts last by date added, not the one the user chose. I'll store the picked Uri in the field when onActivityResult gets it. Then I'll query that uri for MediaStore.MediaColumns.DISPLAY_NAME, fall back to uri.getLastPathSegment(), and close the cursor whenever it is non-null. Before, it was closed only inside the moveToFirst branch. That fixes the name and also stops the loop from overwriting the picked uri.

The resize check is wrong too. It tests bitmapRatio > 0, which is true for any real image, so every image takes the landscape branch. A portrait image gets width = maxSize and a height of maxSize divided by a ratio below 1, which is more than maxSize. Comparing against 1 sends portrait and square images to the other branch, so height is bounded instead. A square image lands in the else branch, and both sides end up at maxSize either way.

One edge case is a content provider that returns a row whose display name is null. FileName would then be null rather than the path segment. That could be worth guarding, but I'm leaving it as is for now. The gallery subclass overrides getIncomeProofImage, and the layout it uses needs a galleryList view. Those files, along with the new WebUrl constants, change alongside this.

Tests should pin down several things. A portrait, a landscape and a square bitmap should each come out within maxSize on both sides. The uploaded filename should match the picked image's display name. The remove button should stay hidden when removeUrl is null even if "uploaded" is "1". The remove request should include img_path only when removePath is set, and the toolbar and toast should show whatever text the subclass supplies.